Several files import classes under misleading aliases. Examples are `app.clicklisteners.AppUtils as SignatureUtils` and `api.ApiUtils as AppUtils`, where the alias even collides with a different real class name. Readers can't tell which class a call hits. Imports should use the real class names, with no change in behaviour.

In this presenter, `getBooks` puts `sub_category` into a map. It then signs that map through `SignatureUtils.computeSignature`, which is really `app.clicklisteners.AppUtils` behind an import alias. The alias suggests a dedicated signing class that doesn't exist. The project has several classes named `AppUtils`, and some other files alias `api.ApiUtils` or `common.CommonUtils` as `AppUtils`. The same short name therefore means different classes in different files, which makes searching and reviewing error-prone.

I'll drop the alias and call `AppUtils.computeSignature` directly. The signing order stays as it is: the signature is computed over the map before the `signature` key is added. I considered renaming the class itself, but that would ripple much further. Using real names is enough.

The same cleanup applies to the other aliased imports, such as `StoryRequestHelper`, `SignatureHelper` and `BaseActivity`. Before removing an alias I still need to check that no file already imports another class with the same simple name.

Nothing at runtime changes, so a successful compile is the main check. An existing test of the request URL and params, if there is one, should still pass unchanged.